The shared file-helper class that many screens use has one-letter names for the class and its methods, so a call like the one in EffectResult.clear does not say what it does to a file. We want names that state each action (delete, make directories, check existence, read an asset as text, copy), with no change in behaviour.

EffectResult.clear is marked @WorkerThread. It checks that imageCachePath is not empty and then calls b.d on it. The only reason I know this deletes the cached image is the surrounding context. The helper's other members have the same kind of name: b.a, b.m, and an overloaded b.b. In some places a b.b call reads text from an asset given a context and a name. In others it copies a uri to a path. I plan to rename the class and each method in place, giving the two b.b overloads separate names, and to leave their bodies alone. I could add readable wrappers or an alias and keep the old names, but that leaves two ways to call each operation, so I prefer a straight rename.

Every caller has to change at the same time. This file imports the class. Most other callers use the fully qualified name inline, so those call sites need their package-qualified references updated too. A project-wide compile is the real check that no old reference remains. For this file, a test should pin down two things: clear removes the file at imageCachePath, and clear does nothing when the path is empty.